When the session list is refreshed twice quickly, or a refresh overlaps a reload, the list can end up with more rows than there are sessions. Candidate-status answers from the earlier pull arrive late and are added to the list built by the newer pull, so the same sessions appear twice. After any sequence of refreshes, the list should show exactly one row per session from the latest pull. Answers that belong to an older pull should be ignored and should not count toward the newer one.

Right now saveSessions deletes the stale database rows using the beans in eventList, then calls eventList.clear() and resets pendingCount. For each saved session it calls loadCandidateStatus, which sends its own request. Beans are added to eventList only from those responses. Because clear() empties the same list object in place, nothing tells a response which pull it belongs to. If a second refresh starts while the first pull's candidate requests are still in flight, the first pull's answers come back after the list has been cleared and land in the new round's list. They also count toward its pendingCount, so the adapter ends up with duplicates.

I plan to give each round its own list object: saveSessions replaces eventList with a new ArrayList instead of clearing it. loadCandidateStatus captures the current eventList as the round it serves. The response handler checks identity, and if round != eventList it returns before adding anything or touching the count. A round id or a counter would also work, but the list reference already marks the round without adding another field. It also keeps the deletion ordering that the doc comment describes, because the old beans are still used for deleting before the new list is started. Anything else that holds a reference to eventList, such as the adapter, probably needs a look to make sure it picks up the new list rather than the old object. I also need to update the comments that mention clearing.

A test should set up five sessions and five candidates, call onRefresh twice back to back, and hold the request queue so that the second pull goes first and the earlier candidate answers arrive late. It should then assert that the ListView shows exactly five rows.